Every list adapter class starts its own Volley request queue for row pictures, so the app runs several sets of network threads that never stop. All the list adapters should load their pictures through a single queue that is started once.

Today MyMessageAdapter holds a static RequestQueue and creates it lazily in its constructor from the application context. Ykzxadapter, YkzjAdapter, ZiXunYiShengAdapter, HosAdapter and FzyyAdapter each repeat the same pattern. Each class therefore owns a separate queue with its own threads. An adapter has no lifecycle point where it could stop a queue, so these queues just accumulate. The comments already claim there is one queue for every instance, but that is only true within a single class.

I'll move the lazy creation into PublicData.imageQueue(Context), which still builds the queue from getApplicationContext() so it does not hold an Activity. Each adapter's field becomes a plain instance reference to that shared queue. I also need to check that this file can reach Comman.PublicData, since Ykzxadapter, YkzjAdapter, HosAdapter and FzyyAdapter gain an explicit import for it. Each adapter still builds its own ImageLoader with a new BitmapCache, so bitmap caching stays per adapter, and I'll word the comment to say that. The lazy initialisation has no locking; I expect adapters are constructed on the main thread, but that is worth confirming. A test should check that two different adapter classes end up with the identical queue instance.